WidgetDataStore, and the other stores alongside it, each keep a cached copy of themselves in a synchronized getInstance next to a database that WeatherDatabase already keeps as a single instance. The stores should stop caching themselves, and every call should still reach the app's one database.

Right now getInstance is synchronized and holds a static instance. It rebuilds that instance only when it is null or when its database field is no longer the object that WeatherDatabase.getInstance returns. The store holds nothing but that final database reference, so the cached wrapper saves almost nothing. It also duplicates the identity check WeatherDatabase already performs, and it can cling to a stale database until the next call comes along. PoiStore and PushStore carry the same pattern, so I plan to change all three the same way.

The simplest fix is to have getInstance return a new store over WeatherDatabase.getInstance(context) each time. Once no static field is shared, the lock can go too. I'm keeping the method name so callers stay as they are, and a comment will record that WeatherDatabase is the single owner. Callers that compare stores by identity or keep per-instance state would break, and I still need to check for those. A test should confirm that two getInstance calls act on the same underlying database, for example by writing widget data through one store and reading it back through the other.